ToastHelper relies on a toast class in the com.mic.etoast2 package with unclear names: c_2, with a factory and methods all called a. That makes the helper hard to read and hard to maintain. The helper should use a clearly named toast API, with unchanged toast behaviour.

Right now ToastHelper keeps a single static currentToast of type com.mic.etoast2.c_2. Both showToast overloads work the same way. If currentToast is null, they create one with c_2.a(ctx, msg, 0). Otherwise they update the existing toast's text with a(msg). Then they call a() to display it. Everything sits inside a try that swallows exceptions. The single-letter overloads hide which call creates, which sets text and which shows. That is the whole problem here.

The etoast2 class is being given readable names: Toast with makeText, setText and show. I only need to update the type and the three call sites in both overloads. The reuse-one-instance logic, the duration argument 0, the resource lookup through getResources().getString(id) and the silent catch stay the same.

Any other callers of c_2 probably need the same update, and that still needs a look. A quick check should confirm that repeated calls still reuse one toast and update its text.